The command-line tree printer and the test helper each build their own ImpalaSqlParser with a custom syntax-error listener, and the two copies have drifted apart. The CLI prints the error and exits, while tests expect an exception. I want one shared way to get a strict parser, so that the CLI and tests report syntax errors the same way, with line:column and ANTLR's message, and the duplication goes away.

Right now PrintParseTree.main builds its own parser. Its error listener prints line:column and the message to stderr, then calls System.exit(1) from inside the callback. Labels has a separate static parser(text) whose listener throws IllegalArgumentException with the same text. QueryTest's precedence test, and probably others, reach the parser through Labels.parser. Exiting from inside a listener is fine for a CLI but useless to callers that want to keep running. So I'll put the throwing factory in one place and let main catch the exception, print it and exit with 1. The visible CLI behaviour stays the same.

The factory goes in PrintParseTree, not Labels. Labels is a package-private test visitor, and the CLI shouldn't depend on test code. I'll keep the factory package-private and static. Labels.reached and QueryTest.precedence then call PrintParseTree.parser, and Labels drops its ANTLR error-listener imports. The precedence assertions on OR, + and UNION should pass unchanged. They check that the shared parser still gives the same trees.